Every class here registers itself with Static.regClass and exposes a pair of static hooks: one fills its static tables and one nulls them. The hooks are named cinitclone and clears, which says nothing about their purpose. Give them clear names that say they set up and reset class statics, consistently across every class and caller.

In StreamHelper, cinitclone allocates initialSize as a one-element array holding 1024, and the static block calls it after Static.regClass(58). clears sets initialSize to null, so the constructor throws NullPointerException until cinitclone runs again. TextTable, Counter, Table, FrameBuffer, TypeRegistry, KeyRegistry, Settings, DotPalette, Widget, ImageHolder and Transform follow the same pattern. I'm renaming the pair to initStatics and clearStatics. I'm not folding the setup into field initializers, because the hook has to stay callable after a clear in order to rebuild the tables. Bodies and register ids stay as they are.

These are public static methods, so anything that drives resets by name, probably Static or some lifecycle code, needs updating too, along with the NullPointerException comments that name the hooks. Any reflective lookup by string is the risky edge, since the compiler won't flag it. A test should run clearStatics, then initStatics, and then construct StreamHelper with no exception.